In MediaPlayerFactoryHub, the two places that lazily initialize a plugin holder copy the factory, context and settings into throwaway locals before calling initPlugin. This makes a simple step harder to read and review. The code should call initPlugin directly on the holder's factory, with behaviour left exactly as it is.

Both init paths do the same work. One is the loop over ph, and the other is the thirdPluginHolder path. Each checks that the holder isn't initialized yet and has a non-null factory, then reads pluginInfo. It calls initPlugin with context, settings, and either the config's source or "" when pluginInfo is null, then sets pluginInitialized to true. Before that call, each path copies factory into mediaPlayerFactory and context and settings into context2 and settings2. Those copies add nothing. The guard has already checked the factory field, and the call comes right after with only the pluginInfo read in between. So calling ph.factory.initPlugin or thirdPluginHolder.factory.initPlugin with the original context and settings gives the same result.

I'm keeping the configInfor and dexPluginConfig locals. They are read twice in the null check and ternary, and configInfor is a variable declared outside this block, so it may be used later. I'll probably leave it assigned the same way. Nothing else needs changing. A test should check that initPlugin runs exactly once per holder, gets "" when pluginInfo is null, and gets the source otherwise.